The playlist manager is meant to tell the rest of the app when a playlist is loaded, not loaded, expanded, saved, or fails, but its broadcasts go through an unclear method named `a` on the broadcast manager rather than the normal send call. That call probably doesn't resolve, so listeners may never hear about these events. Also, when the user cancels an expansion, the service reports an error but then keeps going. Broadcasts should reach listeners reliably, and a cancelled expansion should stop right after reporting it.

Every place in this service that notifies listeners builds an Intent with an action, the default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, then hands it to `broadcastManager.a(...)`. This covers the saved notice, `broadcastError`, the loaded and not-loaded paths, and the expanded notice. `a` is not a method I can trust on the broadcast manager's API, so I'll call `sendBroadcast(intent)` directly. Adding a wrapper named `a` would only keep an unclear name alive. The intents themselves stay exactly as they are. Only the delivery call changes, so receivers keep matching on the same actions and extras.

The expand path has a separate bug. When the cancelled flag is set, the code calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, and then falls out of the if / else-if chain. Whatever comes after that chain still runs. That probably includes the expanded broadcast and the `saveAfterExpanding` save, which could publish or save a half-built playlist after an error was already reported. Returning immediately after the error broadcast is the smallest fix. I won't restructure the chain into a guard clause, because I want to keep the existing `playlist != null` branch untouched.

Several other copies of this playlist manager probably have the same two faults. Each needs the same `sendBroadcast` substitution and the same early return in its cancelled branch.

Tests should check four things:
- Every broadcast still arrives with its original action and extras.
- A cancelled expansion produces exactly one error broadcast.
- A cancelled expansion produces no expanded broadcast.
- A cancelled expansion does not save, even when `saveAfterExpanding` is true.